The live time indicator in the TV channel list keeps running, or fails to resume, because its ticking task does not follow the list's lifecycle. It should run only while the list is on screen: stop when the list leaves the window or the adapter is detached, and restart when it comes back. Separately, tapping a channel's details button during a layout change can pass position -1 into the selection and click notifications, which can post events for an invalid item or crash on list access. Such positions should be ignored.

Right now nothing in the adapter's RecyclerView attach hook, probably onAttachedToRecyclerView, starts the live time indicator. The adapter has no onDetachedFromRecyclerView override, and it has no window-attach listener. So the periodic task is not tied to whether the list is visible. If the host view is detached from the window, for example when a fragment is hidden, the handler can keep posting updates for views nobody sees. If the list is re-attached, the indicator may never restart. I will tie startLiveTimeIndicatorTask and stopLiveTimeIndicatorTask to two lifecycles. One is the adapter's own attach and detach to the RecyclerView. The other is the RecyclerView's attach and detach to the window, which I track with a View.OnAttachStateChangeListener.

I prefer one listener held in a field over an anonymous instance, so the same object can be passed to removeOnAttachStateChangeListener on adapter detach. Otherwise a stale listener would keep restarting the task for an adapter that is no longer bound. Starting the task right after adding the listener matters too. If the RecyclerView is already in the window, onViewAttachedToWindow will not fire for that attachment. Because the task can be started from both paths, I still need to check that startLiveTimeIndicatorTask is safe to call twice and does not queue duplicate ticks.

The second problem is in the position bounds checks. notifyOnItemSelected and notifyOnItemClicked only reject positions at or above mItems.size(). getAdapterPosition() can return NO_POSITION (-1) during a layout change, and that value flows straight from onDetailsButtonClick into notifyOnItemSelected. In notifyOnItemClicked it reaches mItems.get(-1). In notifyOnItemSelected it builds a message for a nonexistent item. I will add a lower bound of position < 0 to both, matching what notifyOnItemAction already does. I will also update the comment in onDetailsButtonClick: after this, updateSelection is the only one of these calls that still accepts -1.

Tests should cover these cases. Clicking with position -1 posts no TvChannelClickedEvent and does not throw, and selecting -1 leaves no MESSAGE_NOTIFY_ON_ITEM_SELECTED pending. Valid positions should still notify as before. For the indicator, the task should run after adapter attach, stop on window detach, resume on window re-attach, and stay stopped after onDetachedFromRecyclerView, even if the view later re-enters the window.